When a user views a course but doesn't buy it, the app doesn't follow up. Saving a purchase offer should keep that course as an offer for seven days and schedule reminder notifications about it. The configured marketing delay should be respected, and tapping through should show the course title.

The AppUtils helpers include toMillis and parseDateMillis, but nothing connects a PurchaseNotificationModel to the marketing notification flow that NotificationScheduler handles. Callers therefore have no single entry point to record an offer and arm its reminder. I'll add a static helper that takes a Context and the model. It builds a NotificationScheduler and converts the model with toMarketingNotification, passing scheduler.withDelayMinutes(0) and an expiry of System.currentTimeMillis() plus seven days. It then saves the result and calls scheduleMarketingNotifications. Calling scheduleMarketingNotifications keeps the alarm timing inside the scheduler, which probably applies the configured delay and frequency, instead of computing trigger times in this utility class. This requires importing app.ui2.NotificationScheduler.

A Robolectric test should pin the behaviour down. It should set MARKETING_NOTIFICATIONS_DELAY_IN_MINS to 30, enable exact alarms, save one Course offer, and assert that exactly one alarm is set 30 minutes out, to within a minute. Firing that alarm should post a notification on channel "1" whose title is the course name.